Restoring recorded history goes wrong for documents that hold a UUID (binary subtype 4). When the recorded versions are read back, the UUID does not come back as the binary value it was. Every such document should restore with its UUID still a subtype‑4 binary, matching the live data.

readVersions parses each recorded line with Document.parse(line). That uses the default decoding, which probably turns a subtype‑4 binary into a java.util.UUID. The live documents, though, are read with the UUID still a Binary. This causes two problems. Writing a java.util.UUID back may fail or change its representation, so a bulk restore of deleted documents may not complete. And any equality check between a recorded version and the live document sees a UUID against a Binary as different. That matters all the more now that conflicts compares field by field with Objects.equals. Passing a plain new DocumentCodec() to parse should decode a UUID the same way the live reads do, so I will do that rather than convert values after parsing.

The javadoc should say the UUID stays binary. A test needs to delete several documents that each hold a subtype‑4 Binary while recording, restore them all, and assert that the collection equals the originals exactly, Binary type included.